Many activities that take photos with the camera each keep their own copy of the camera output path. Each one also saves and restores that path by hand when Android recreates the screen. The result is the same boilerplate in many places, and any new camera screen that forgets it loses the photo. Every camera screen should keep the path across recreation without repeating that code.

In ReleaseGoodsActivity, photo_path is a private field that is set before the camera starts and read back for request code 1. The camera writes to the EXTRA_OUTPUT file and returns no path, so the field is the only record of where the photo went. The activity overrides onSaveInstanceState and onRestoreInstanceState only to store it under "photo_path". The same field and overrides are copied into several other BaseActivity subclasses. A subclass that forgets them would get a null path back after recreation. I'll move a protected photo_path, with the save and restore logic, into BaseActivity. Then this class drops its field, both overrides, and the now-unused Bundle import. Its existing uses of photo_path resolve to the inherited field.

Subclasses that save extra state, such as ReleaseActivity's currItem and ReleaseOrderActivity's rvItem, keep their overrides. They only drop their own photo_path lines and must still call super. The restore has to read the same "photo_path" key the base class writes. A test should start the camera, recreate the activity, and check that the request-code-1 result still finds the file.